DeviceInfoReport no longer matches the rest of the analysis SDK. Neighbouring reports such as ConversionReport, PayUserLayerReport and LogReporter now read their values from the controller's SDK settings, using the field names appId, appKey and disableAccessPrivacyInfo. The device-info report still uses the old config accessor, the old debug flag and older helper names, so it no longer fits the current API. Bring it in line with the rest of the SDK. It must still send the same parameters under the same keys, and the privacy opt-out must still limit the encrypted payload to the timestamp.

Today buildParams builds the parameter map once and caches it. Along the way it reads the signing secret, product id, channel and the device-info opt-out from AnalysisController.getInstance().getConfig(). It gates its debug logging on ALYSDKConstant.DEBUG and checks ConfigStrings.isReady() before it starts. It also pulls model, region, API level and CPU cores from helpers on DeviceIdHelper and DeviceInfo. The other reports have already moved to getSdkSettings(), where the product id is called appId, the token is appKey and the opt-out is disableAccessPrivacyInfo. This report is the piece still pointing at the old surface, so the work is a migration and not a behaviour change.

The straightforward route is to swap every getConfig() read for getSdkSettings(). Each field then needs its mapping: productId becomes appId, both for the product-id parameter and for the argument to buildProductSign, and disableDeviceInfo becomes disableAccessPrivacyInfo. signSecret and channel keep their names. The code hints at an alternative: keep a getConfig() shim on the controller so this file doesn't have to change. I'd rather not do that. ConversionReport, PayUserLayerReport, UserAdLayerReport and LogReporter all read getSdkSettings() directly, and a second accessor over the same data invites the two to drift apart.

The helper calls move the same way. The debug guard becomes ALYSDKConstant.DEBUG_ENABLED. The startup check becomes ConfigStrings.loadStrings(), which returns a boolean, so the "freshValues failed" log stays as it is. The one semantic question is whether loadStrings actually triggers loading, where isReady only queried state. Either way the method still only logs and carries on, which matches the comment above it. Model now comes from DeviceInfo.getModel() alongside the other device facts. Region comes from DeviceIdHelper.getCountryCode(context), the API level from DeviceInfo.getSdkVersion(), CPU cores from DeviceInfo.getCpuCount() with no context argument, and the encrypted blob from CryptoUtil.encodeWithDefaultKey. I still need to check that each of these returns the same kind of value as the call it replaces. That matters most for the region, where a country code and whatever the old region helper produced may differ, and for getSdkVersion, which should be the Android API level and not some SDK version string.

Edge cases carry over unchanged. When disableAccessPrivacyInfo is true, the encrypted JSON holds only the timestamp. GAID is added only when it is non-empty, so it can be missing from the cached map for the lifetime of the instance. If anything inside the encryption try block throws, the encrypted-info parameter is dropped and the map is still cached. The later path that re-fetches the device id into cachedParams also gets the DEBUG_ENABLED guard. Its logic stays the same: it reads the id from DeviceIdHelper.getDeviceId with the controller's context.

Other callers of the old names need a look too: anything still reading getConfig(), ALYSDKConstant.DEBUG, CryptoUtil.encryptData or the old DeviceInfo and DeviceIdHelper method names. Once nothing uses them, they can go. The hardcoded "4008" app-id value stays as it is.

A test should pin down the outward contract. With a settings object carrying known appId, signSecret and channel values, the map should contain the product id equal to appId, the channel as its string form, and a product sign built from appId and the secret. With disableAccessPrivacyInfo set, the encrypted payload should decode to a JSON object holding only the timestamp key. With it cleared, the payload should include brand, model, operator, region, OS version, API level and CPU cores. A second call to buildParams should return the cached map rather than rebuilding it.